The comment detail presenter and its contract use parameter names that don't match what is actually sent. The reply-list method takes a "memorialId" that really goes out as the guest book entry's id. The submit method's last argument is called "replyContent" but is probably a reply id. Callers get misled, so the names should say what the values are.

Right now getCommentCommentList takes memorialId and passes it straight into GetCommentCommentListReq. That constructor stores it in guestbookId, and comments in both places admit the name doesn't match what is sent. comitComment has the same kind of problem: its fourth argument is called replyContent and goes unchanged into ComitCommentReq alongside content. The name suggests a second body of text. I read it as the id of the comment being replied to. I still need to check ComitCommentReq's field to confirm that.

I'm only renaming, not changing behaviour. I'll rename the parameters in CommentDetailContract, in the presenter, and in the GetCommentCommentListReq constructor, and drop the now-pointless mismatch comments. Java parameter names don't affect the serialized JSON, so the request bodies stay exactly the same. A real memorial-id lookup would be the wrong fix, because the server expects guestbookId. I should look at the view-side callers to make sure they really pass a guest book id and a reply id. A test could check that the serialized reply-list request carries the given value under guestbookId along with page.